The playlist manager tests drive each screen's IntentService with their own reflective call to onHandleIntent. The shared screen test helpers do the same work in another way. Tests should invoke a service's handler one way only, so that fixes and changes stay in one place.

Right now the statuses helper in PlaylistManagerTest looks up onHandleIntent with getDeclaredMethod on manager.getClass(), marks it accessible and invokes it. Because of this it has to declare throws Exception. ScreenTestSupport already has a static handle(Intent) that builds the service through Robolectric and then invokes IntentService's onHandleIntent by reflection. The only thing it lacks is a way to accept a service instance the caller already holds.

I'll split ScreenTestSupport.handle into two overloads. The existing one builds the service and delegates. The new one takes an IntentService plus an Intent, and it turns reflection failures into AssertionError. After that, statuses can call the new overload and drop its throws clause. One detail: the shared version looks the method up on IntentService.class and not on the concrete class. Dispatch still reaches the subclass override, so the behaviour is the same. The callers of statuses may still declare exceptions they no longer need, and that's probably worth a look. The tests that use statuses already check the broadcast status extras and the stored status, so they should keep passing unchanged.